The security-key settings screen builds several confirmation and result dialogs whose buttons (OK, Yes, No, Continue, Cancel) are labelled by passing bare integer literals where a string resource reference belongs. Those numbers only mean anything for one particular resource build. As soon as strings are added, removed or reordered, the buttons can show the wrong word, or the app can crash when the lookup fails. The buttons should keep showing their intended labels no matter how the resource table changes, the same way the other screens that use these dialog labels should.

In SettingsSecurityKeyActivity every AlertDialog button label goes through setPositiveButton or setNegativeButton with a raw int. These dialogs are the import success message, the export confirmation, the key-sent result and its error, the relogin warning, and the new-key creation confirmation. The messages and titles of the import, export and new-key dialogs come from Res.getString with readable keys, but the button labels are literals such as 2131887097 and 2131886247. Nothing in the source ties those numbers to a string. Whether they resolve correctly depends entirely on the generated resource table still assigning the same values, and the build system makes no such promise.

The fix I want is to name the resources through the generated R class and not keep the integers. To do that I have to know what each number stands for. The call sites make the meaning clear enough. 2131887097 closes informational dialogs, so it is OK. 2131887074 and 2131887469 are the negative and positive buttons of yes/no confirmations, so they are No and Yes. 2131886247 is the negative button next to a destructive or continuing action, so it is Cancel. 2131887383 is the positive button of the relogin warning that proceeds anyway, so it is Continue. I map them to R.string.dialog_ok, dialog_no, dialog_yes, dialog_cancel and dialog_continue, and add the import of com.elbetec.praxis_app.R.

I considered routing these through Res.getString with string keys, since the rest of the dialog text already works that way. That would move the lookup to runtime by name, though, and lose the compile-time check. The builder already accepts a resource id, so R.string constants are the smallest change and the build fails if a name is missing. Another option is a shared helper that builds OK/Cancel dialogs. That would change more behaviour than I want here. The task is only about labels.

The same literals appear in other places: AttachmentButton, SettingsPatientsActivity and the logbook ListView classes. They should all switch to the same mapping in one pass. Otherwise a number keeps one meaning in one file while the resources move underneath it. SettingsPatientsActivity also passes raw ids to setMessage, and those need their own named message strings. Each name I reference must exist in the string resources with the right localized text, and that still needs checking. One ListView has a comment saying the buttons use raw resource ids. After this it is wrong and probably wants updating.

Behaviour should not change otherwise. The click lambdas stay exactly as they are. That includes the relogin flow that calls finish() in the continue handler, and the new-key flow that opens a progress dialog. Buttons that passed null as a listener still pass null. Which side a label sits on stays the same too: the import-success OK stays a negative button, and the key-sent OK stays positive. The hard-coded German title and message in the relogin dialog are a separate concern, and I am not touching them in this pass.

A test should open each of these dialogs and check the button text against the expected strings: OK on import success and on both outcomes of the key send, No and Yes on export confirmation, Continue and Cancel on the relogin prompt, and OK and Cancel on new-key creation. It should also check that tapping each button still triggers the same action as before. The point of the test is that it still passes after unrelated strings are added to the resources, which is exactly what the literals could not survive.